Pressing OK on a workstation instance wipes out its scheduler details. After the settings are committed, the header reports a CPU limit of 0, an empty domain, an unlinked status and so on, instead of the values loaded from the plan. Committing should keep the current values and clear only the saved copy kept for cancel. The popup menu handler also fails to act on menu commands when the command string is an equal string but not the identical object. Both problems make the workstation view unreliable for operators who change a limit or fence and then confirm.

Today commitSettings calls super.commitSettings() and then assigns defaults straight to the live scheduler fields: ivHostCPU, ivTimeStarted, ivAccessMethod, ivRunNumber, ivNodeName, ivCpuLinked, ivLinkType, ivCpuJobmanUp, ivCpuIsInited, ivCpuLimit, ivJobFence, ivDomain, ivUserInfo, ivTimeZone, ivCpuType and ivMaeVersion. These are the fields that init() fills from the instance and that the getters return. So a header that was initialised, saved and committed ends up at the same state as initDefault. Confirming a dialog should never erase what the user is looking at.

The intent, going by the comment, is to reset the scheduler state to the shared defaults once the commit is done. The object it should reset is the saved mirror that saveSettings fills, so a later cancel does not restore stale data. The live values are the ones that were just accepted. I keep the three-way rule from the comment: the defaults written here stay identical to those in initDefault and init(). I only change the target to the ivSave* counterparts and adjust the comment to say it is the saved mirror that gets reset.

One field needs care. The saved counterpart of ivCpuIsInited is named ivSavecpuIsInited, with a lowercase c. The reason for that spelling is unclear. I match the existing declaration rather than rename it, because renaming would touch saveSettings and the cancel path as well. I still need to confirm that every ivSave* name I assign is declared with that exact spelling and a compatible type, especially the LinkStatus, LinkType and CpuType ones. I also need to check that nothing in the superclass commit path reads the saved fields after this method returns and expects them to be populated.

The action listener compares e.getActionCommand() against literals such as "Limit.MENU_ITEM", "Fence.MENU_ITEM", "Start.MENU_ITEM" and "Unlink.MENU_ITEM" with ==. That works only when the command string is the same interned literal. Any command that is built, read from a resource or copied fails silently, and no branch runs. I switch every branch to "literal".equals(e.getActionCommand()). Putting the literal on the left also covers a null action command without throwing. The empty branches for JobStreams, Jobs, Resources and Files keep their empty bodies. The Limit and Fence branches still return early when the event is not a JSActionEvent.

I considered dropping the resets from commitSettings altogether. But then the saved copy would hold pre-commit data indefinitely. Resetting the mirror matches the comment's stated purpose and keeps the defaults in one agreed shape across all three methods. For the menu commands, a switch on the string would also work. I keep the if-else chain to limit the change to the comparison itself.

A test should initialise a header from a workstation instance, call saveSettings and then commitSettings, and assert that the values survive. For the FTA1 instance that means getCpuLimit still returns 10 and getDomain still returns "MASTERDM". That pins the exact regression: before the fix both would come back as 0 and empty. The existing test for actions reaching the engine probably covers the menu dispatch. It would be stronger if one case sent a command string that is equal to the literal but is a different object, so the equals-based dispatch is actually exercised.